The organization worker tests do not exercise the real organization repository. They use a hand-made fake that only answers getOrganizations by calling the API directly and throws on every other method. As a result, the workers are tested against something the app never ships. The tests should run against the repository exactly as the app's dependency module builds it, so that they catch regressions in the real wiring and in its local database and sync behaviour.

Today OrganizationWorkersTest builds orgRepository from a reflection proxy over OrganizationRepository. Every call throws UnsupportedOperationException, except getOrganizations, which is overridden to call env.orgApi.getOrganizations with env.token and map each OrganizationResponse to an Organization by id and name. The comment on it says the real implementation is not in the build. Any worker path that touches another repository method fails in a way that says nothing about production, and the mapping here can drift from what the app really does.

I want the test to get its repository from AppModule.provideOrganizationRepository. I pass it env.orgApi, the organization, counterparty, org-user and sync-action DAOs from env.db, env.tokenStore and env.context. That is the same construction Hilt uses, so it follows any change in the module. Building OrganizationRepositoryImpl by hand would be the obvious alternative, but it repeats the wiring and can fall out of step with it. The push test app is also moving to AppModule's provideDb and provideHttpClient, so calling the module directly keeps the tests consistent.

This repository also queues a background pull through WorkManager. WorkManager therefore has to be initialised before the provider runs, or the enqueue will probably throw. I call WorkManagerTestInitHelper.initializeTestWorkManager(env.context) inside the same initializer, so it happens before the repository is built. The Proxy, Organization and OrganizationRepository imports are no longer needed. The tests should still check that the workers list the server's organizations, now through the real database-backed path.